Recorded study videos that stop just short of the target length are thrown away. The reported duration is cut down to whole seconds, so a clip of about 29.9 seconds against a 30-second target counts as 29 and is rejected, and the user has to record again. Clips that are effectively full length should be accepted, and clips whose duration can't be read should still be rejected.

Right now getLocalVideoDuration reads METADATA_KEY_DURATION in milliseconds through MediaMetadataRetriever and divides it by 1000 as an integer, which truncates. In onVideoTaken that value is compared as videoTime >= mRecordVideoTime. A recording that ends a few milliseconds before the timer loses almost a full second and fails the check, and 29,900 ms becomes 29. The recorder probably stops a little early fairly often, so this truncation is what drops valid clips.

I'll round to the nearest second using Math.round on the millisecond value divided by 1000f, which returns an int. That way 29,900 ms becomes 30 and passes, while 29,400 ms still becomes 29 and fails. I'm keeping the comparison and the integer return type. The other choice would be to compare milliseconds directly with a tolerance, but that would change the method's contract and its callers for no real gain. The catch branch still returns 0 when the file is missing or the metadata is null, so those clips are still dropped, assuming mRecordVideoTime is positive. I'll update both comments to describe rounding. A test should confirm that 29,900 ms against 30 is kept, that 29,400 ms is dropped, that an exact 30,000 ms is kept, and that a failed read yields 0.